The paged list message classes use odd short member names on `ByteString` to get the empty unknown-fields value and the unknown-fields byte count. Across files the names differ (`a` vs `b`, `n()` vs `k()`), so readers cannot tell what they mean. They should use the standard, descriptive `ByteString` API consistently so the code is readable and builds against the normal library.

Right now the convenience constructor of `PBColumnCourseList` passes `ByteString.a` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` after the sizes of tags 1, 2 and 9. Sibling list classes like `PBVersionList`, `PBNoteList` and `PBAdminList` instead use `ByteString.b` and `k()` for what is plainly the same thing: the empty byte string and its length. The names are unclear and inconsistent, which probably means they won't line up with the real `ByteString` API. I'll switch to `ByteString.EMPTY` and `size()` everywhere rather than adding a local constant or helper. Those names say exactly what the surrounding comments describe.

The behaviour should not change. A message built without unknown fields contributes zero extra bytes, and `encodedSize` must still equal the number of bytes `encode` writes. A test should round-trip a `PBColumnCourseList` with and without unknown fields. It should check that `encodedSize` matches the encoded length and that the two-argument-plus-page-info constructor yields empty unknown fields.